The merchant application screen is built against a set of permission and picker types that don't match the libraries the app actually uses. It calls EasyPermissions directly to check and request permissions, but it wraps requests in a separate rationale type, marks its retry methods with a different annotation, and implements a grant callback that takes no arguments. The storage (10001) and camera (10003) flows should go through EasyPermissions' own request, annotation and callback types. The image-engine field and click-listener import should point at the real types. The rationale text, button labels and request codes should stay as they are.

Right now the activity is half on EasyPermissions. reqStoragePermission and reqCameraPermission already call pub.devrel.easypermissions.EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and AppSettingsDialog comes from the same library. Everything around those calls comes from other packages, though. The retry methods carry an OnPermissionGranted annotation. The class implements a PermissionCallbacks from a permission package. The requests are built as new PermissionRationale(permissionHelper, perms, code, rationale, positive, negative) around a PermissionHelper.with(this). onPermissionsGranted takes no parameters. EasyPermissions doesn't know about any of these. So the request argument has the wrong type, and the annotation never triggers the library's re-invocation after a grant.

The fix is to use the library's own pieces. I'll use AfterPermissionGranted on both methods, with the same codes 10001 and 10003, so EasyPermissions calls them again once the user grants. The interface becomes EasyPermissions.PermissionCallbacks, and that changes the grant override to onPermissionsGranted(int requestCode, List<String> perms). The request becomes PermissionRequest.Builder(this, code, perms) with setRationale, setPositiveButtonText and setNegativeButtonText, then build(). The Chinese rationale strings and the 去设置/退出 labels stay exactly as they are, so users see no change. The helper object is no longer needed, because the builder takes the activity directly. I'm not keeping a local adapter that turns PermissionRationale into a library request: that would leave two parallel APIs for the same thing. The sibling activities (the prod-house add screen, the house replace screen, the capture screen) are being moved the same way, and this screen should match them.

The other two type fixes are of the same kind. pickerConfig is typed as AuthEvent, but it is meant to hold the picture selector's image loader, so it becomes com.luck.picture.lib.engine.ImageEngine. The sibling screens change their imageEngine fields the same way. ActivityClickListener moves to its app.clicks package. I still need to check that whatever is assigned to pickerConfig actually implements ImageEngine, and that every use of ActivityClickListener in the file still resolves.

Some things need a look before I finish. The new override uses List, so java.util.List has to be imported; I should check the imports near Executors. onPermissionsDenied also belongs to the library interface, so its signature has to be (int, List<String>). Its switch on 10001 and 10003 has to stay in step with the annotation codes. Inside onPermissionsGranted I'll keep dismissing both permissionDialog and cameraDialog whatever the request code, since either request may have opened one. The new requestCode parameter isn't needed for that. EasyPermissions also probably relies on onRequestPermissionsResult being forwarded to EasyPermissions.onRequestPermissionsResult. I should check that the activity or BaseActivity does this; otherwise neither the callbacks nor the annotated retry will fire. The Javadoc above reqStoragePermission still says "PermissionRationale below", and that wording should be updated.

One edge case: AfterPermissionGranted works by reflection. The annotated methods must have no arguments, and both retry methods already take no arguments. Another: each branch builds its dialog before it requests permission. A retry after a grant finds hasPermissions true and goes straight to the picker or camera, and onPermissionsGranted has already closed the dialog.

For tests, I'd pin down a few behaviours. Without READ_EXTERNAL_STORAGE, reqStoragePermission should issue a request with code 10001, the album rationale text and the two button labels; without CAMERA, reqCameraPermission should do the same with 10003 and the camera text. A grant should re-enter the annotated method and reach the granted branch. onPermissionsGranted should dismiss whichever dialogs are non-null. A permanent denial should still reach the AppSettingsDialog path in onPermissionsDenied.